The hand-written serialization in ResultLink's op method is cluttered. It copies fields into locals such as titleValue and prefixValue, re-checks them for null right after a check that has already ruled out null, adds 0 to sizes, and unboxes the tag with an explicit intValue call. The same clutter runs through the sibling message classes. The method should read plainly while keeping exactly the same bytes, sizes and exceptions, including the order in which missing required fields are reported. Then reviewers can check write/size agreement at a glance.

Today the write branch of ResultLink copies title into titleValue and throws MissingFieldException naming title if it is null. Only when jumpUrlPrefix is non-null does it write anything. Inside that branch it checks titleValue and a copied prefixValue for null again. Both checks can never fail at that point, so they only hide the real control flow. The size branch does the same thing with locals, and it starts from "0 +". The read branch unboxes the tag through intValue().

I plan to read the fields directly, drop the dead inner checks and write fields 1 and 2 unconditionally inside the branch that already guarantees both are present. The size branch becomes a direct null check on each field, and the tag is auto-unboxed. I considered keeping the locals for a snapshot against concurrent mutation, but these messages are probably built and serialized on one thread, and the sibling classes get the same cleanup, so this one should match them. The exception order, title first and then jumpurl_prefix, and the rule that nothing is written before a throw both stay as they are. The size branch still counts only present fields and throws nothing.

A test should pin down several things. A fully set ResultLink must serialize to the same bytes, and its computeSize must equal the written length. A missing title must throw with the title message and leave the output empty, even if jumpUrlPrefix is also missing. A missing jumpUrlPrefix alone must throw the jumpurl_prefix message. Reading tags 1 and 2 must still populate the right fields.